The add-address screen still sends both of its POST requests to the backend service over plain http. Many other screens make the same kind of call. Every request from this screen should go to the https form of the same service address, so traffic is consistent across the app and keeps working where cleartext requests are refused.

In AddAddress there are two places that build params and call MyApp.getInstance().getHttpUtils().send with HttpRequest.HttpMethod.POST. Each passes a hard-coded service.php address that starts with http. The screen works today only as long as plain http is accepted for that host. Other activities and fragments hard-code their own http addresses the same way, so each needs the same treatment. I change only the scheme to https in both calls and leave the host, path, params and RequestCallBack handling as they are.

Because the address is repeated as a literal, pulling it into one shared constant is tempting. For now I keep the literals and match the other screens. The aim is a scheme switch, and a separate refactor can centralize it later. I still need to check that the host serves https with a certificate the HttpUtils client accepts. If it does not, both calls fail into their error callbacks. A test should check that both requests from this screen target the https address and that success and failure callbacks behave as before.